The checkout saved-cards screen writes to its LiveData holders through a terse `s(...)` call whose name says nothing about what it does. The card-selection flag, the zip-clearing path for `canSubmitOrder`, and the Google Pay readiness flag all rely on it. Anyone reading the card-selection and Google Pay logic has to guess whether each call sets a value, posts it, or does something else. I want every such write to read as a plain, standard LiveData value assignment, with no change in behaviour, so this screen is easier to maintain alongside the other checkout screens.

Today this fragment updates shared state through `s(...)` on the LiveData objects. `cardSelectionActive()` gets false when a saved card is chosen, when "add card" is tapped, when a saved card is preselected, and when Google Pay is turned off. It gets true when Google Pay is already chosen or the Google Pay option is clicked in either of its two click listeners. `onClearZip` writes an empty string into `checkoutViewModel().canSubmitOrder()`, and `setGooglePayReady` writes its flag into `googlePayEnabled2()`. Each write goes through a one-letter name that says nothing about its semantics.

The name is also overloaded. In a related screen, `recyclerView.s(...)` is an unrelated call that registers a scroll listener, so the same letter means different things depending on the receiver. That is the real problem: a reader can't tell at a glance whether a write is synchronous or deferred. I want each of these writes to use the ordinary `value =` property assignment on the MutableLiveData. In Kotlin that maps to `setValue`, the synchronous, main-thread setter. The other checkout and school-search screens are being converted the same way, sometimes with an explicit `setValue(...)` where the argument is a long expression.

I prefer `value =` over an explicit `setValue(...)` because the arguments here are short literals or a single parameter, and the property form matches how the fragment already reads `.value`. I'm deliberately not using `postValue`. Every call site here is a click listener, a lambda driven by adapter callbacks, or setup logic that probably runs on the main thread. `postValue` would add a frame of delay, and code that sets the flag and then immediately calls `checkoutViewModel().selectSavedCard(...)` or `setNewOrSavedCard(...)` could see stale state. I still need to confirm that `s` really behaved like `setValue` and not like a post. If it posted, moving to synchronous delivery could change the order in which observers fire relative to the view model calls that follow.

There are some edge cases. `setValue` notifies active observers even when the new value equals the old one. So setting `cardSelectionActive` to false in several paths, sometimes redundantly, will re-trigger observers each time; that should match the old behaviour if `s` was a plain setter. `canSubmitOrder()` is assigned `""`, so its type must accept a String. `setValue` also asserts it is on the main thread, so any path that might reach `setGooglePayReady` from a Google Pay readiness callback on a background thread needs a look. I also need to grep the remaining `s(` call sites in this fragment and the view models' return types, to make sure each receiver is a MutableLiveData and not a read-only LiveData.

A test should pin down the observable state after each action. After `onAddCard` or selecting a saved card, `cardSelectionActive` is false. After clicking the Google Pay option, it is true. When Google Pay is disabled, it is forced false. `onClearZip` leaves `canSubmitOrder` as an empty string, and `setGooglePayReady(true/false)` is reflected immediately in `googlePayEnabled2`, checked synchronously without idling a looper.